Holidays from the country chosen in Settings never show in the calendar screen's day headers, in either the grid list or the flowing text list. A day that is one of those holidays should show its header as the weekday followed by " / " and the holiday name. Users pick a country to see its holidays, so silently showing nothing defeats that setting.

Two faults stack up in `getWeekHoliday` and its callers. The grid adapter passes `getDateString(memo)`, but the same string is then split so that `date[0]` is the date part. So the full string probably carries more than "yyyy-MM-dd", while the holiday lists hold plain "yyyy-MM-dd" dates. The lookup uses `equals`, so it can never match. The flow adapter has the same problem with `getDateString(item)`. The fix is to pass the trimmed date, `date[0]` in one adapter and `dateString` in the other, rather than loosening the match to `startsWith` or parsing. Exact equality on one agreed format is simpler. I still need to confirm that `DateUtils.format6` gives the weekday for a date without the time part.

Second, the fallback `holidaysDate` search only runs when the weekday text is empty. That is backwards: the search is skipped in the normal case and would produce " / name" in the odd case. I am flipping it to `!TextUtils.isEmpty` in both adapters and fixing the comments. The precedence stays the same: when `koholidaysDate` is non-empty, the other list is never consulted. A test should add today to `holidaysDate`, leave `koholidaysDate` empty, and check that `header_holiday` ends with " / Feast" in both `CalendarParentAdapter` and `FlowTextAdapter`.